TagLibExample builds its own TagDO and TagGroupDO records through private helpers. The new tests need the same category-server push records. Right now that construction lives in only one place and cannot be shared. I want one reusable source of these records for the example and the tests.

TagLibExample currently has two private static helpers. `tag(id, status)` returns a TagDO with id and status set. `group(id, expression, status)` returns a TagGroupDO with id, expression and status set. The example uses them to simulate what a category server push carries. The new unit tests in com.taobao.taglib need exactly those records, plus small set-building helpers for comparing joined lists, because the library joins sets in no fixed order. Copying the two private methods into each test would let the copies drift apart.

So I move both helpers unchanged into a shared public TestData class with public static methods. TagLibExample then static-imports `tag` and `group`, so its call sites keep the same names. Its direct imports of TagDO and TagGroupDO become unneeded and go. I should check that no other caller in the example relied on the removed private methods. This is a pure refactor, so the example's behaviour should stay the same and needs no new test.